Saving data objects misbehaves in several ways. A data object created with the no-argument constructor has no backing map, so setting or reading fields on it probably fails. saveAllInBackground merges every object in the list into a single request, so each later object overwrites the earlier ones' fields and only one record reaches the server. The other save and upload methods take a component id but never send it, which means the server cannot tell which component the request is for. Each object should be saved on its own, and the given component id should go with the request.

The no-argument AmtDataObject constructor does nothing at all. Any later call that goes through getMap or puts a field therefore probably works on a null map. The sibling AmtDataObject class in the other package has the same empty constructor. The fix is to create a fresh HashMap in the constructor, and I apply it in both places so they stay consistent. I still need to check whether the tableName constructor sets up the map too. If it does not, it has the same gap.

In saveAllInBackground, constructRequestData("ACLE001", "") is called once before the loop. Every object's keys are then copied into that one hashmap, and a single postToProcesser call follows at the end. Since the objects share field names, later values replace earlier ones, and only the last object's data is really sent. I could gather the rows into a list inside one request, but I don't know whether the processor accepts that shape. The simpler fix that keeps the request format is to build a new request map for each object, put qtable on it, and post it inside the loop. The cost is one request and one listener callback per object, so a caller that expects a single onFinish has to be checked. An empty list now sends nothing. Before, it sent a request that carried only the constructRequestData fields and qtable.

The three overloads that take compomentid (the two upload variants and saveInBackground with templateid) pass "" to constructRequestData and drop the argument. I pass compomentid through to fix this. saveAllInBackground still uses a hard-coded template and an empty component. It has no component parameter, so I leave that as it is.

Tests should pin down a few things. With a list of two objects that have the same keys, saveAllInBackground should issue two requests, and each request should carry its own values and qtable. A compomentid passed to saveInBackground should appear in the request data. A default-constructed object should accept put and get without failing.